On the OUT loadings tab, scrolling to the bottom does not page on the way the other loadings tabs do: the next page does not start after the last card shown. The OUT tab should keep loading older loadings as the user scrolls, just like the IN tab.

When the OUT tab's data arrives, the fragment sets its adapter with a fresh `LinearLayoutManager`. The scroll listener, though, reads `mLayoutManager`, so it probably looks at a layout manager that never lays out this list and can't tell where the list really is. Also, `refresh`'s `onPostExecute` refills `mManualReportsList` from `Card.fillELVReportCards` but never updates `pagingDate`. Even if a load-more fires, it would not start after the last card the user sees. The fix is to give the RecyclerView `mLayoutManager` itself rather than add a second manager for the listener. Then, after filling the list, set `pagingDate` from the last card's `getStarttime` through `DateManager.getPagingDate`, as the other tabs do. This only happens when the list is not empty, since an empty result has no last card.

Paging also affects day headers. `Card`'s single static `lastHeader` is shared across tabs, so it now has to be kept per transaction type. A test should open the OUT tab, scroll to the end and check two things. The next request should start from the last card's date. A page that continues the same day should not show that day's header again.